In the order registration screen, the code that parses the customer's saved addresses from the server response uses variable names that refer to products. The JSON array is called "products" and each entry is called "product", even though every entry is a delivery address. This misleads anyone reading or debugging the address-loading path, especially next to the real product-handling code elsewhere in the app. The names should describe what the data actually is. Behaviour must stay exactly the same.

Right now the address-loading path in RegisterOrder reads the "items" array from the response into a local called products. It clears customerAddressesList and loops over the array, taking each element as a JSONObject named product. It copies address, city_id, city, description, family, mobile, email, name, postalcode, state_id, state, tel and id into a CustomerAddressesItem, and marks the first entry as the checked default. The logic is fine, but the names are probably copied from a product-parsing block and make the loop read as if it handled catalogue items.

I'll rename the array to addresses and the element to address, and change nothing else. The JSON keys, the clear-before-reload, the i==0 default and the error path that reads errorCode stay as they are. A renamed local could shadow or clash with an existing field or variable called address or addresses in that scope, so I need to check the enclosing method before renaming. The setter setAddress and the JSON key "address" are distinct from the local, so they don't conflict.

Other files get the same kind of naming cleanup. BankPostMethod has a payment-method loop that misuses "addresses" and "product". CategoryVerticalAdapter uses "newsItem" for a product. SplashActivity's callbacks use "msgType"/"result" where the values are an error code and an error string. Those are separate edits. Since this is a pure rename, existing behaviour is what a test should pin down: a response with several items fills customerAddressesList with matching fields, the first item is marked default, and a reload does not duplicate entries.